Pressing back on the document front-capture screen right after it opens, before any capture phase has been timed, does not end the flow cleanly as a user cancel. Early back presses and early screen timeouts should finish with USER_CANCEL (or the normal timeout path) rather than crashing.

The cancel path in FlowController.notifyStateChange, and the screen-timeout branch for front capture, switch on the ordinal of ElapsedTimer's currentPhase() to choose a CvEvent. ElapsedTimer.elapsedInCurrentPhase does the same. When back is pressed on CARD_CAPTURE_FRONT before any phase is timed, currentPhase() is probably null, so the ordinal() call throws. The user then never gets a USER_CANCEL result. Starting a phase eagerly on screen entry would also avoid the null, but it would change when the timing stats begin. So I treat a null phase as "no phase yet": switch on -1 so that no case matches and no CV event is chosen, and have elapsedInCurrentPhase return 0. The rest of the cancel and timeout handling then runs as before.

I still need to check whether other callers of currentPhase() dereference it. The test opens a driver licence flow, shows a frame with no card, waits for CARD_CAPTURE_FRONT, presses back at once, and asserts the result status is USER_CANCEL.